EventBus messages about the discovery page use generic holder classes such as EnabledFlagHolder and BooleanFlagHolder, so readers cannot tell a column-mode switch from a refresh request. The goal is event types named for what they announce, living with the discovery model classes, with behaviour left unchanged.

SettingActivity subscribes through onEventMainThread(EnabledFlagHolder). It sets switchColumnText to the single-column big-picture label when isEnabled() is true and to double-column otherwise. The same generic holder is posted by ColumnSwitchDialog and the hot-head view holder, and it is received by the discovery and recommend presenters. BooleanFlagHolder, meanwhile, carries refresh requests. EventBus dispatches on the parameter type, so a vague type name hides what each handler reacts to. The classes sit in a data2 package, and that name is unclear too.

I plan to use EventSwitchColumnMode in the discovery model package. It keeps isEnabled(), so the body of this handler does not change. Renaming per meaning is better than reusing one flag class with a comment, because each subscriber should bind to one purpose. Every poster and subscriber has to switch over together. A leftover old type would compile but would never get delivered to the new handlers. A test should post the column-mode event with true and with false and check that the label follows.